This spinner-style button has two constructors, and each one builds the same child views (the text label and the arrow icon on the right) with its own copy of the setup code. The copies can drift apart, so the widget could look or lay out differently depending on whether it is created in code or inflated from XML. I want one shared setup used by both constructors, so both give the same result and a future change to the label or icon only needs to be made once. The visible look and behaviour should not change.

Today the `Context`-only constructor sets vertical gravity and MATCH_PARENT/WRAP_CONTENT layout params. It then builds `m_imvRight` inline: id 2, aligned to the parent's right, centred vertically, the `sunellspinnerrighticon` drawable, right padding 7, CENTER_INSIDE with adjusted bounds. It also builds `m_tvText` inline: placed LEFT_OF id 2, single line, end ellipsis, left padding 7, medium text appearance, black. It adds the text view first and then the image. Further down the file, a method builds the same image view again with the same rules, padding and scale type. That is probably `createChildViews`, the one the `AttributeSet` constructor uses. So the cause is plain duplication, and the inline copy is the one most likely to go stale.

I'll replace the inline block in the one-argument constructor with a call to `createChildViews(context)`, and move the "Spinner右边图标" comment beside the icon resource in that method so it isn't lost. Another route would be to have one constructor chain to the other with `this(context, null)`. But the `AttributeSet` constructor may do more, such as reading attributes or calling super with attrs, so chaining could change behaviour. A direct call to the shared method is the smaller step. The gravity and layout-params setup stays in the constructor as it is.

Before relying on the helper, I need to check that it does everything the inline code did. It must set id 2 on the image so the text's LEFT_OF rule still resolves, apply the text padding, ellipsis, appearance and colour, and add the text before the image. If anything differs, I'll adjust the helper rather than bring the duplicate back. A test should build the widget with each constructor and assert the same result for both: two children in the same order, the image with id 2 and the parent-right rule, the text with LEFT_OF 2, single line, end ellipsis and black colour.